The request classes such as BroadbandInfoRequestImpl still use setHeaders, setParams and setTag on HttpRequest. They need to use the HTTP library's add/cancel-sign API so loading broadband info, with its headers and params, builds and runs the same way. Cancelling through cancelBySign with the same string must keep stopping the request.

Today loadBroadbandInfo builds a GET HttpRequest. It sets the headers from ApiConstants.buildHeaders(context), sets params, and tags it with loadTag. Then it queues it with `what` 336. The comment says cancelLoadBroadbandInfo passes the same string to cancelBySign, so cancelling depends on how the request stores that string. My reading is that the library's request API now works in terms of adding headers and params and setting a cancel sign, not a generic tag. A plain tag probably no longer reaches the cancelBySign lookup, so the three calls have to move to addHeaders, addParams and setCancelSign.

The GET method, URL, listener and 336 stay the same. addHeaders/addParams on a fresh request should end up with the same contents as the old setters, though merge behaviour on duplicates is worth a quick check. The same swap repeats across every *RequestImpl. A test should queue a request, call cancelLoadBroadbandInfo, and assert the listener gets no success for 336.